Every place that needs the workout's shared view model builds its own ViewModelProvider with the AndroidViewModelFactory. That is the activity, the game and result fragments, and a test. The long expression is copied each time. There should be one obvious way to get the view model an activity shares with its fragments.

Today ActivityWorkout, GameFragment, ResultFragment and OtherWorkoutJobTest each spell out the same thing: a new ViewModelProvider scoped to the activity, with AndroidViewModelFactory.getInstance on the application, then get(WorkoutViewModel.class). The fragments pass requireActivity(). The sharing only works because every caller picks the activity as the owner. If one caller drifts, say by scoping to the fragment, it silently gets a different instance and a different InfiniteGame.

I'll add a static WorkoutViewModel.of(FragmentActivity) to hold that expression. A FragmentActivity parameter accepts both the AppCompatActivity and requireActivity(), and it forces the activity scope. Then each call site shrinks to one call, and their ViewModelProvider imports can go. Behaviour stays the same. The test should still pull the game through the helper and see DubAdd, which checks that the activity and the test share one instance.